Several options read from the startup properties land in AppSettings fields whose names say something else. "show-rito" sets signedMode, "show-ruolo" sets testMode, "enable-ruolo-pc" sets pdfSigningMode, "show-sportello-parti" sets codesLoaded, and "wiz-allchoicesimple" sets headerVisible. Anyone reading or changing these settings is misled. Each option should be stored in a setting named for what it controls, so the configuration is understandable and cannot be confused with real signing, test or header state.

Right now the properties loader writes five unrelated options into fields named signedMode, testMode, pdfSigningMode, codesLoaded and headerVisible. Later the same method checks headerVisible to decide whether to force showAllPages off. The behaviour works only by accident of naming. If other parts of the program really use those fields for signing, test mode or header display, then a ruolo or rito display flag could be switching those features on. I want each property mapped to a field that matches it: showRito, showRuolo, ruoloPcEnabled, showSportelloParties and wizardAllChoicesSimple. The showAllPages guard should read wizardAllChoicesSimple. Keeping the old fields and only adding comments would leave the confusion and the possible coupling in place.

The new fields have to be declared in AppSettings, probably with defaults that match what the old ones held. Every reader of the old fields also needs a look, so that the places that check rito, ruolo, the PC ruolo, sportello parties or the wizard choice read the new names. Genuine uses of signedMode, testMode and the others must no longer depend on these properties. Tests should check three things. Each "S" value sets only its own field. A "wiz-allchoicesimple" value other than "S" clears wizardAllChoicesSimple. When wizardAllChoicesSimple is false, showAllPages is forced to false even if "wiz-showallpages" asks for it.